The helper that builds the "last updated" text names its locals localSimpleDateFormat and localStringBuilder. The names are long and say little, and they clash with the naming in the rest of the project. They should read naturally, and the output must stay exactly the same.

Right now getLastUpdateText creates a new SimpleDateFormat with the pattern "MM-dd HH:mm". It then builds a StringBuilder, appends the fixed prefix "\u4e0a\u6b21\u66f4\u65b0:" and the formatted current time from System.currentTimeMillis(), and returns the result. The code works. The only issue is the bulky local names, which carry a redundant "local" prefix and repeat the type name. Similar helpers in other files, such as the time-ago and image-saving code, are moving to short, descriptive names like format, so I'll follow that here with format and text.

This is a pure rename, so the pattern, the prefix, the per-call formatter and the Long.valueOf boxing all stay as they are. I could swap the builder for plain concatenation, but I'm keeping the structure so behaviour is clearly unchanged. A test should check that the result starts with the prefix and is followed by a time in "MM-dd HH:mm" form.